Calendar conversions return wrong dates. The Julian-day conversion formulas and the Islamic (Hijri) conversion come out slightly off, and the leap-year check accepts years it should reject. Conversions need to give exact day, month and year values so that dates shown to users are correct.

The conversion formulas in CalendarConverter are integer algorithms: each step relies on truncating division. In the Julian-day routine, the whole expression `(4 * JDN + 183187720) / 146097 * 3 / 4 * 4 - 3908` sits inside one cast. If JDN is floating point, as the casts suggest, every division keeps its fraction, and the result is only truncated at the end. The Islamic routine has the same fault. It declares `l` as a double, so `(l - 1) / 10631`, `(10985 - l) / 5316`, `(50 * l) / 17719` and the other divisions never drop their remainders. I'll cast the starting value to int once, so that all later divisions are integer divisions. I won't try to round at the end, because the error compounds between steps.

The leap test currently returns true when `ymd.leap` is 4 or 0. The code just above the test assigns 4 to `leap`, and I think that value is meant for a non-leap case, so only 0 should count. Tests should check known JDN values against Gregorian, Julian and Hijri dates, including days near year boundaries and leap days. They should also cover years on both sides of the leap rule. Callers that rely on the leap result still need checking.